Several places in the app pass bare integers where a named constant is meant. Examples are the orientation of the image list in the shop review detail screen and the gravity of inline image spans. Readers cannot tell what `1` or `2` means. I want these calls to state their intent readably, with behaviour left exactly as it is.

In ShopReviewDetailActivity the images list is set up with `mImagesListView.setOrientation(1)`. That literal 1 is probably meant to be vertical, but nothing at the call site says so. The same bare 1 appears for a SimpleListView in the vote tools model. Across several span-building helpers, `setGravity(2)` is also passed to SpecialImageUnit. I'll swap these for named constants: `LinearLayout.VERTICAL` for orientation, which means importing android.widget.LinearLayout here, and `SpecialImageUnit.GRAVITY_CENTER` for gravity.

The main risk is silently changing behaviour. I still need to confirm that SimpleListView's orientation uses the same numbering as LinearLayout, so that VERTICAL really equals 1. I also need to check that GRAVITY_CENTER really equals 2. One existing comment describes gravity 2 as top alignment, so that comment needs a look and possibly a fix. A quick visual check that the images still stack vertically is enough to confirm nothing moved.